In the rating response handler, the good-rate calculation uses local names that hide what they hold. "gooder" holds the count of positive ratings and "good" holds the total count, so the code reads as if it compares two "good" values. Please rename these variables and the comment that explains them so the math is clear at a glance. The displayed result must not change.

Right now the handler sets the normal and bad text fields from ping2 and ping1. It then parses ping3 plus ping2 into "gooder" and the sum of all three into "good". If "good" is zero it shows "0", which avoids dividing by zero. Otherwise it divides gooder by good, rounds the result through a DecimalFormat using the "###.##" pattern and Locale.US, parses it back to a double called "goodTarget", multiplies by 100 and formats it with priceFormat. Nothing is wrong with the arithmetic. The trouble is the names: "good" is actually the denominator, and "goodTarget" is a rate rather than a target. Someone reading quickly could easily swap numerator and denominator in a later edit.

I'm choosing positiveCount, totalCount and goodRate because they say what each value is. The behaviour stays exactly the same: the same parsing, the same zero-total guard, the same rounding and the same formatting. I'm also updating the explanatory comment so it uses the new names. I'll keep its worked example, where 3, 2 and 1 give 5/6, which rounds to 0.83 and shows as 83. A test should pin both paths. All-zero ratings should give "0", and that 3/2/1 case should reach priceFormat as 83, so the rename is proven not to change output.